When a view-model store owner doesn't supply its own default creation extras, our Compose screens fall back to empty extras, but each screen names that fallback differently: `CreationExtrasDefaults.b` in some places, `CreationExtrasEmpty.INSTANCE` in others. Every screen that resolves view models should use the one canonical empty-extras value, so the fallback is obvious when reading the code and consistent across the app.

In OnboardingUi, the composable resolves a `CheckoutViewModel` and then an `InventoryViewModel`. For each, it reads the local store owner and checks whether it implements `HasDefaultViewModelProviderFactory`. If it does, it passes that owner's `getDefaultViewModelCreationExtras()` to `ViewModelFactory.a`. Otherwise it passes `CreationExtrasDefaults.b`. That name says nothing about what the value is, though the nearby comment calls it the empty extras. Other screens use `CreationExtrasEmpty.INSTANCE` for the same role. I'll switch both fallbacks here to `CreationExtras.Empty.INSTANCE` and make the same swap in PinCodeScreensKt, DashboardKt and DashboardComposablesKt.

I'm not introducing a shared helper for the owner check, even though the same expression repeats in every screen. That would widen the change past this naming cleanup. The `instanceof` branch and the owner-missing early return stay exactly as they are. Only the fallback reference changes. I still need to confirm that `CreationExtrasDefaults.b` really is the empty-extras instance and not something with preset keys before I treat this as a pure rename. A test should check that an owner without default extras gets `CreationExtras.Empty.INSTANCE` and that both view models still resolve.